In the MainActivity test class, the chain that fetches the activity's WebView is written out twice. It looks up the content view, casts it to ViewGroup, takes the first child and casts that to WebView. Once is for the field initializer, once in the restored-state test. The test class should reach the activity's WebView in one place, so that a change in how the activity mounts its WebView only needs updating once. Test behaviour should stay the same.

Right now the field initializer for web gets act's WebView with a long cast chain. It calls findViewById(android.R.id.content), casts the result to ViewGroup, calls getChildAt(0) and casts to WebView. The test that saves instance state into a Bundle and rebuilds a second MainActivity repeats that chain for the new activity, just to check getLastLoadedUrl against ORIGEN + "www/otra.html". If the activity ever wraps its WebView in another layout, both copies break and both need fixing. I'll pull the chain into a small private static helper that takes an Activity, so it works for the main instance and for the rebuilt one alike.

It can be static because it uses no instance state, and the field initializer uses it on act. A static method is fine to call there. The parameter type is Activity, which probably needs an import if the class doesn't already have one; I'll check. The restored-state test can then pass webDe(otra) straight into shadowOf and drop its local variable. The assertion stays the same. No new tests are needed, because the existing assertions on web, sw and the restored URL already cover the helper.